Updating the love space profile (name, gender, avatar) wipes out other details of the signed-in user's stored profile, such as the birthday and the chat background. Only the edited fields should change, and everything else the user set should be kept.

In SessionManager, the helper that builds an info object from the stored UserProfile copies emotion, phone number and cover URL, but not birthday or chat background URL. The love space update flow probably goes through this conversion and then writes the result back. If so, any field the helper does not copy comes back empty and overwrites what was saved. The fix that fits is to copy the missing fields, birthday and chat background URL, in that same helper. Patching the activity to restore them afterwards would leave the helper lossy for every other caller. I still need to check whether other profile fields are missing there too.

In QqLoveSpaceJobsTest, the login-then-update case should first give the self user a birthday ("1990-05-01") through getSelfUser and saveUserProfile. After LoveSpaceUpdateInfoActivity finishes, the test should assert that getSelfUser().getBirthday() still returns that value, next to the existing checks on gender and headurl.